At checkout with payment preference "0", the BKR assessment looks only at the customer's last stored ILT session. A customer who has no stored session yet is assessed as if no ILT session exists at all. This happens even though the same checkout has just determined an ILT session and scenario. Their credit limit and follow-up step are then judged on incomplete data. The BKR assessment should use the stored session when one exists, and otherwise the session determined during this checkout. A session that carries no ILT limit should count as a limit of 0.

In `bepaalVervolgstap`, after the desired payment preference is fixed, `bepaalVervolgstapVoorIlt` asks `iltService.bepaalScenarioVoorIlt` for a scenario and reads the `ILT_CONTEXT` map from the result. That map holds `huidigeIltSessie` and `optInVraagStellen`, and the method turns them into a possible follow-up step. The context map is local to that method and is thrown away afterwards. Later, for preference "0" when the customer is not staff, `maakVervolgstapEventueelSlechteBkrToets` may decide a BKR test is needed. It then calls `iltService.haalLaatsteIltSessieViaKlantId` and uses whatever comes back, which may be null, to compute the credit limit and the rules that follow.

That is the gap. For a customer with nothing stored yet, the BKR path gets null. The session the ILT determination produced a moment earlier in the same checkout is already available but never reaches this path. The downstream rule BRP0149 turns a null session into an ILT limit of 0.0. The result depends on whether a session was persisted, not on what this checkout knows.

I could have the BKR method call the ILT service again, or persist the current session earlier. Both would repeat work or add side effects to a step that is only meant to choose. The cleaner route is to split the existing method. One part only fetches and returns the ILT context map. The other takes that map and derives the follow-up step as it does now. `bepaalVervolgstap` keeps the map and passes its `huidigeIltSessie` to `maakVervolgstapEventueelSlechteBkrToets` as an extra parameter. The scenario call happens once, as it does today.

Inside the BKR method, the stored session must keep priority, and the current one is only a fallback. I plan to use `ObjectUtil.nvl(stored, current)` for this, which probably returns the first non-null argument; I still need to check its exact semantics before relying on it. A fallback session may legitimately carry no ILT limit, for example when ILT does not apply. Today BRP0149 only guards against a null session, so unboxing a null limit would break there. BRP0149 therefore has to treat a null `getIltLimiet()` the same as a missing session, as 0.0.

The existing code already dereferences the context map without a null check, and the comments say the map must hold `huidigeIltSessie` and `optInVraagStellen`, and that unboxing a missing Boolean throws a NullPointerException. Moving the fetch into `bepaalVervolgstap` keeps that assumption and adds no new failure case. The cast of `huidigeIltSessie` is the same one already done inside the ILT method. The context is now fetched before the 2nd-line follow-up check, but it was fetched at that point before as well. A new import of `ObjectUtil` is needed.

A test should use a fresh customer whose account overview count is set to '0'. It should first show that a balance-account order without any ILT session ends in a `CcdException` with `TEKSTCODE_ILT_IS_NODIG`. It should then store ILT answers through `slaIltAntwoordenOp` and check that both the balance-account and BNPL payment methods get a sensible next step after the questions. The case with a stored session should behave exactly as before, since the stored session still takes precedence.